The flow collector that feeds the TorsaTia list fragment does not fit the rest of the code base. It imports Unit, Continuation, FlowCollector and an empty-list constant from packages with unclear single-letter names instead of the standard Kotlin and kotlinx.coroutines ones. It writes straight into the fragment's fields, and it treats the fragment's view binding as an app-bar binding. It should build against the real Kotlin runtime, go through the fragment's Kotlin properties, and use the binding type the fragment really holds. What the user sees must not change: account details, availability, farthest dates, title and alerts all arrive as before.

Today TorsaTiaCollector dispatches on a case index. Case 0 stores the account id, email and full name on the fragment. Case 1 stores the month availability and case 2 the farthest dates. Case 3 takes the first search result, if there is one, and then calls updateTitle. The alerts case stores the alert list, or an empty list when it is null, and then walks the binding down to the alert view. Every store is a direct field assignment such as fragment.accountId. The empty list comes from EmptyList.INSTANCE in Ec, and Unit, Continuation and FlowCollector come from the packages Dc, Hc and Td. Those names are unclear to me and do not match kotlin.Unit, kotlin.coroutines.Continuation or kotlinx.coroutines.flow.FlowCollector. The neighbouring collectors in app.coroutines2 are moving to the standard imports at the same time, so this file should follow them.

TorsaTiaListFragment is a Kotlin class, so from Java its properties are reached through generated setters and getters, not through fields. I will call setAccountId, setAccountEmail, setAccountName, setMonthAvailability, setFarthestDates, setSearchResultItem and setAlerts, and read the binding with getBinding(). That depends on those properties not being private. Other fragments in this set are dropping private on similar vars, so I still need to check that the list fragment's properties are visible to this package. For the empty list, CollectionsKt.emptyList() is the public way to get the shared empty list from Java, so I use it rather than reaching for the internal singleton.

The cast of the binding is probably wrong as well. The alerts path expects binding.form to be a FormBinding, and the fragment most likely inflates FragmentTimedEntryListBinding, not AppBarBinding. If so, the old cast would fail at runtime on the first alerts response. I will cast to FragmentTimedEntryListBinding and keep the existing null checks along the chain to the alert view, so the alerts are still stored when there is no view.

Existing behaviour I must keep: accountId goes through String.valueOf, so it reads "null" when data or its id is missing, while email and name stay null. The title updates only when the result list is non-null and non-empty. A null alert list becomes empty. A test should cover each case index: that the fragment ends up with the expected values, that updateTitle does not run for an empty result list, and that an alerts response with a null binding still stores the alerts without throwing.